The fragments that send competition shares and answer views no longer build. They read the stored user through `AppPreference(...).userData`, and some other fragments use `lifecycleActivity`; neither name resolves any more. They need to compile again, and a user with no stored data must still be sent as user_id "0".

In `VideoDetailsFragment`, the share handler and `viewCompetitionResponseAnswer` both check `AppPreference(requireContext()).userData`. When it is null they put "0" into `data["user_id"]`. Otherwise they put `userData!!.id`. `AppPreference` probably exposes the stored user only through a `getUserData()` function now, and property syntax does not resolve against a Kotlin function. I could add a `userData` property to `AppPreference` that forwards to `getUserData()`. I would rather call `getUserData()` at every call site so the class has a single accessor.

The null check and the "0" fallback keep exactly the same structure. Each call still builds a fresh `AppPreference` and reads the user twice when one is stored, and I am not changing that here. The same rename applies in the other fragments that read `userData`. In those files `lifecycleActivity`, a name whose origin is unclear, also becomes the standard `activity`. A test should check two cases for both requests: with no stored user, user_id is "0", and with a stored user, user_id is that user's id.